The room click listeners and callbacks use numbered throwaway names for the message beans they build. In the mute listener it is `messageBean3`, the same name the room-notice code uses for a different message. This makes the code hard to read and easy to confuse. I want descriptive names, and the behaviour and the JSON that gets sent must stay exactly the same.

In MuteClickListener.onClick I build a RoomMessageDataBean.MessageDataBean called messageBean3. Its message is the target user's id, it takes the current user's pic, userId and nick, its type is 15, and its TXuserId is the room id. MaiId gets "2" when getIsjinyan() is 1 and "1" when it is 2. For any other value MaiId is left unset. The bean is serialized with Gson and sent through liveRoom.sendRoomMessage. The name messageBean3 tells a reader nothing, and the same name in RoomInfoCallBack refers to the notice message, so a search for it turns up two unrelated things. I'm renaming it to muteMessage inside this method only.

This is purely local, so nothing else in the file needs to change. I'm keeping every setter call, the order of those calls, the two-branch MaiId logic with no else, and the callback body as they are. Gson serializes the bean's fields, not the local variable's name, so the JSON payload should come out byte-identical. A test would build the message for getIsjinyan() values of 1, 2, and something else, and check that the serialized JSON matches what is sent today, including MaiId being absent in the third case. In the same pass I'm renaming the matching locals in the kick-out listener and the room-info callback, which are related cleanups.